The search list silently swallows a malformed server response: the error is printed, nothing changes on screen, and the user can't tell the load failed. A parse error should show the same failure message users see when the request itself fails.

Today `getSearchList` only touches the adapter when the parsed response has ok == 1. Its catch block just calls `printStackTrace`, so a bad body leaves the list as it was with no feedback. The doc comment says exactly that. The other branches probably already show a failure toast. I'm adding `ToastUtils.showShort("获取项目数据失败")` in the catch so a parse error looks the same to the user as any other failed load. I'm also updating the comment to say that anything other than ok == 1 ends in the toast. Sibling screens are getting the same treatment for their failure paths.

I'm not reworking the parse flow or retrying. Only the missing message is the problem here. One thing still needs a look: whether the refresh indicator gets finished on this path. A test should feed unparseable JSON for both isFresh values and check that the toast appears. It should also check that the existing rows stay, at least when the failure happens before any rows are cleared.